The SKU bottom-sheet factory no longer fits the rest of the product-detail SKU panel. It refers to a scene type and a content view factory that differ from what the entry provider and panel setup now expect. The sheet must build on those shared definitions so PDP-scene tracking and close-state reporting keep working.

Today SkuSheetFactory imports a top-level Scene from the productdetail package and builds its content with a fresh SkuPanelViewFactory(). The scene type the rest of the flow uses is the one nested in PdpEntryProvider, spelled Scence; the reason for that spelling is unclear. PdpSceneFactory's createFragment override takes PdpEntryProvider.Scence, and SkuPanelSetupAction takes that type and compares it against Scence.PDP. A scene passed through this sheet has to be that exact type, or it will not line up with the setup listener. I can import Scence under the alias Scene, as the sibling skupanel files do. That keeps every existing Scene reference in this file as it is. Renaming the nested type instead would ripple into the Java override signature and every caller, which is more than this fix needs.

SkuPanelViewFactory is probably a singleton object now, so I pass the object itself rather than calling a constructor. Because every sheet would then share one instance, I still need to check that it holds no per-sheet state. The 70% screen-height gravity and dim setting stay the same. A test should check that a PDP-scene sheet fires the show event on setup and sends the panel state on close. A non-PDP scene should send the cart variant on setup instead.